ImageUtils.downloadPictureByUrl opens its own raw HttpURLConnection, with its own timeouts and status check. The app already has a networking path for fetching images, and this method does not use it. Downloads made through this helper can therefore behave differently from the rest of the app's image traffic. It should fetch the picture the same way the image loader does. It should still return a decoded Bitmap, or null when the picture cannot be fetched or decoded.

Right now the method builds a URL, opens an HttpURLConnection, and sets CONNECT_TIMEOUT and READ_TIMEOUT. It returns null on any status other than HTTP_OK. Otherwise it decodes the stream with BitmapFactory, closes the stream, and disconnects in a finally block. An IOException is printed and yields null. None of this goes through the project's connector, so whatever that connector applies is skipped here. The image loader goes through HttpGetConnector with an ImageRequest. I'll do the same: build an ImageRequest for the url, hand it to HttpGetConnector, and call getGetResponse to get an InputStream.

I'm assuming a null stream means the fetch failed, and I return null in that case. That is probably how the connector reports a failed request or a non-success status, but I still need to check it. If it throws instead, or hands back an error body, this method's contract changes. Decoding still uses BitmapFactory.decodeStream, which returns null for undecodable data, so that part of the contract holds. I close the stream in a finally block and swallow the IOException from close, since the bitmap is already decoded. I no longer disconnect a connection myself. Whether the connector releases its own connection needs a look. CONNECT_TIMEOUT, READ_TIMEOUT and the URL and HttpURLConnection imports may now be unused in this file, so I'll check them. A test should cover three cases: a valid image URL gives a non-null Bitmap, a failing URL gives null, and non-image content gives null.